In CheckTree, clearing a node's items disposes the node itself, which should stay alive, and leaves its direct children attached even though they have been disposed. Clearing a node, or the whole tree, should dispose and detach every descendant while keeping the node itself usable.

Today removeItems disposes the node it is given when that node is an IconTreeItem. It then recurses into each child, and each recursive call disposes that child. It also detaches the child's own children. But nothing detaches the starting node's direct children. So the caller's node is disposed although it stays in the tree, and its first-level children are disposed but stay attached. With a null argument the root is used; it is never disposed, but its direct children are still left in place.

I am moving the dispose from the starting node onto each child, just before recursing into it. I am also detaching all of the node's children in one call after the loop. Because cc is captured before the loop and none of the node's own children is detached during it, getItem(i) stays stable. Each level then detaches its own children, so the per-child removeItems call becomes redundant. A test should build a node with children and grandchildren, then call removeItems on it. It should check that the node is not disposed, that its item count is zero, and that every descendant is disposed. It should do the same for null against the root. Callers that depended on the old behaviour probably need a look.